The AddChallenge binding class, and the other binding classes in the same package, do not line up with the androidx data binding library. They override and call members under short, unclear names such as C, y, H, o, S, M, G, N and Z. They refer to types and adapter helpers by names like i_2, g_2, i2.c_2 and i2.a_2. Setting the view model through the generic variable-id path is also not supported. These classes need to compile against the real library, have their lifecycle hooks called by it, and accept the view model when it is set by variable id.

Right now AddChallengeBinding extends FragmentAddChallengeBinding but overrides methods named C, y, H and o. The constructor calls S, C and ViewDataBinding.G. executeBindings, which is called o today, registers LiveData through Z and unboxes the frequency through ViewDataBinding.N. Text and spinner work goes through i2.c_2 and i2.a_2. The two inverse listeners are anonymous i_2 objects with a method a(). Taken together, this code only holds up if the library exposes those exact short names. Against the real androidx API, the overrides probably fail to compile, or they fail to override anything. In that case invalidateAll, hasPendingBindings, onFieldChange and executeBindings never run, and the view would never bind.

The fix is to use the library's own names, mapping each one by its role. C sets the full-rebind flag (1024) and then calls M, so it is invalidateAll, and M is requestRebind. y reports whether any dirty bit is set, so it is hasPendingBindings. H switches on the local field slot, so it is onFieldChange. o reads and clears the flags and writes the views, so it is executeBindings. S tags the root, so it is setRootTag. G builds the bindings array from the root, the count 22, the includes and the id map, so it is mapBindings. Z registers a LiveData in a slot, so it is updateLiveDataRegistration. N unboxes, so it is safeUnbox. i_2 becomes IncludedLayouts in the static field and InverseBindingListener for the listeners, whose callback is onChange. g_2 becomes DataBindingComponent. On the adapter side, c_2.a becomes TextViewBindingAdapter.getTextString, c_2.c becomes setText, and c_2.d becomes setTextWatcher. For the spinner, a_2.a becomes AdapterViewBindingAdapter.setOnItemSelectedListener and a_2.b becomes setSelection. The argument lists stay the same in every case, so only the names change and the behaviour stays as it is.

I could also route everything through a small shim that maps the short names onto the library. That would keep an extra layer around for no gain and would hide which library hooks are actually being overridden. Calling the library directly is clearer and lets the @Override annotations check that each method really overrides something.

I also need setVariable. ViewDataBinding probably declares it abstract, and without it a caller that binds by variable id cannot set the view model. I will import BR from es.velvitro.eleo. When the id is BR.viewModel, setVariable casts the argument to AddChallengeViewModel, passes it to setViewModel and returns true. Any other id returns false. A null argument is allowed, since the parameter is annotated @Nullable, and it simply clears the view model. An argument of the wrong type will throw on the cast, which is what I expect for a programming error.

The same renaming has to happen in the sibling classes: AddChallengeBinding2, ScoreDetailsBinding, ChallengesMainBinding and probably others in the package. Each of them also takes the BR import, and any that lack setVariable still need a look. Several comments in this file still describe the code using the old letters. They do not affect behaviour, but they read oddly next to the new names and deserve a look.

A test should check four things. First, construction leaves hasPendingBindings true, because invalidateAll sets the full-rebind bit. Second, setVariable with BR.viewModel returns true and sets the view model, while an unrelated id returns false. Third, after executing pending bindings, the name field, the labels and the spinner show the title, amount, end date and frequency from the view model. Fourth, editing the name field or changing the spinner selection writes the new value back into title or frequency through the inverse listeners.